Our Double JSON serializer and deserializer depend on the JVM's default locale. On machines with a comma decimal separator they emit numbers like 0,76, which is not valid JSON, and reading values back fails. Values below one also come out without a leading zero. Output should be valid JSON numbers on any machine, with the same two-decimal rounding.

Both `DoubleSerializer` and `DoubleDeserializer` build `new DecimalFormat("#.##")` with no symbols argument, so the decimal separator comes from the default locale. Under a locale such as German, `df.format(0.756)` gives "0,76"-style text. `writeNumber` then writes that raw into the output, and `Double.parseDouble` on the read path throws a `NumberFormatException` on the comma. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator on both sides without changing the rounding. In the serializer there is a second problem: the `#` integer digit suppresses the leading zero, so 0.756 becomes ".76". That is not a legal JSON number and it contradicts the comment, so I switch that pattern to "0.##".

In the deserializer I keep "#.##", because its output only goes into `Double.parseDouble`, which accepts ".76". Trailing zeros are still dropped, so 2.0 still writes as 2. A test should set the default locale to one that uses a comma and check that 0.756 serializes to 0.76, 2.0 to 2, and that deserializing "0.756" returns 0.76. Afterwards it should restore the locale.